In the monthly report screen, the names used for the parts of the selected distributor make the code misleading. The split array is called `dist_id`, and the actual ID is `dist_id_dist`. I'd like names that say what each field holds, so the code that sends the download request is easy to follow. Behaviour stays the same.

Right now the handler splits the distributor spinner text on " || " into an array named `dist_id`. It takes element 0 as `dist_name`, element 2 as `dist_code` and element 3 as `dist_id_dist`. It logs that last one and passes it to `call_volley_download`. The array's name suggests it is the identifier, and the real identifier has an awkward doubled name. Field 2 is the FM code, as it is in the list handler elsewhere that reads `ans[2]` into `fmcode`. Calling it `dist_code` hides that.

I'll rename the array to `parts`, field 2 to `fmc`, and field 3 to `dist_id`. The indexes, the split pattern and the call arguments stay as they are. Freeing up `dist_id` means I need to check that no other local or field named `dist_id` is in scope in this method. I'll also confirm whether `fmc` is used later, since it appears unused here. There is no behaviour change, so testing is just a check that the fourth field still reaches `call_volley_download` and the log line.